The type that describes a trigger, which TriggerLoader.getTrigger returns, is named ObjectName2. That name says nothing about what the object is for, so the script and trigger actions are hard to read. The type needs a descriptive name, and every caller must use it consistently and still build.

In ScriptAction2, the local oTriggerRef is declared as ObjectName2. It is assigned from TriggerLoader.getTrigger inside the null check that decides whether a trigger script can be built. ObjectName2 is being renamed to ScriptTarget across the project, and the return type of getTrigger and getTriggers' elements change with it. So this declaration has to follow, or the file stops compiling. I considered keeping ObjectName2 as a thin subclass for compatibility. Java has no type alias, though, and assigning getTrigger's result to a subclass would need a cast. A clean rename everywhere is simpler.

Other callers need the same change: GenerateScriptAction11, DropTriggerAction, ScriptBuilderAction, DependencyOrderer, SybaseDepiesObjNode, and the trigger and table models, including their imports and doc comments. Fields such as ownerName, objectName and parentName keep their names. In TriggerTableModel, though, created becomes createdTime, so I still need to check whether anything in this file reads a renamed field. A test should confirm that scripting a trigger gives the same output as before. It should also confirm that the null return still takes the existing early path.